In onCreate, CSwiperActivity casts every findViewById result explicitly, for example (ImageView) and (TextView), and other activities do the same. These casts are redundant with the generic findViewById and add noise and lint warnings. The casts should go, with view lookups and behaviour left unchanged.

In onCreate, CSwiperActivity looks up backImage, titleText, swipeImage, messageText and telText with findViewById and casts each result to ImageView or TextView. The compile SDK probably provides the generic form of findViewById, which infers its return type from the assignment target. If so, the casts are redundant, and the IDE and lint flag them. The field types already state the intent, so the casts add nothing. Dropping them removes the warnings and leaves behaviour unchanged: the same IDs are bound, and the click listeners on backImage and telText stay as they are. A mismatched layout type still fails at runtime, now through the inferred cast instead of an explicit one.

The same cleanup applies to ActivationActivity, DianFeiActivity, DoingPutActivity, ConstructionActivity, AgreeTelActivity, LivingPaymentActivity, ChangePWActivity and ChangeZFPWActivity. For `this.findViewById` calls I keep the receiver and drop only the cast. No new test is needed. The existing build and a quick launch of each screen should confirm that the views still resolve and respond to clicks.